The change-password listener on the settings screen no longer fits the rest of the codebase. The shared helpers it depends on have been reorganised: the database handle has a new home, the settings activity exposes its Activity reference in a different way, and the password lookup helpers have been renamed. Other settings listeners are being brought into line, and this one needs the same treatment so the project builds again. Changing the password, its error messages and its analytics events should behave exactly as they do today.

Right now the listener imports the database statically from DatabaseHolder and gets the Activity for EventLogger by calling getActivity() on the settings instance. It reads the stored password through AppUtils.getPasswordMd5() and getPasswordHash(). The surrounding code is being reorganised. The sibling listeners for back, lock switch, lock expand, start-practice toggle and practice word already reach the Activity through a static accessor on Activity05Settings that takes the settings instance. The write-word listener takes database from PathConfig in the data package. So this class is left calling names that are going away, and it probably stops compiling.

The fix follows the pattern already used in the other listeners. I switch the static import to PathConfig.database. I replace each of the three settingsActivity.getActivity() calls with Activity05Settings.getActivity(settingsActivity): the two EventLogger events and the window-token lookup used to hide the soft keyboard. I call the renamed AppUtils helpers, getPasswdMd5() and getPasswd(). I could add a forwarding instance method on the activity to keep old call sites, but matching the siblings keeps one way to do it across all listeners.

Nothing about behaviour should move. The empty-input check, the comparison of the entered old password against both the stored MD5 and the stored hash code, the message texts and codes sent to resultHandler, the SQL update and the event names all stay as they are. I still need to check that the renamed AppUtils methods return the same values and types as before, especially that getPasswd() still yields an int hash code. A test should cover an empty old password, a wrong one, and a successful change that updates PasswdMd5 and logs SheZhi_XiuGaiMiMa_ChengGong.